Every call site that builds a request through ApiClient's buildWsRequest or buildRequest casts the returned object back to its own request type, such as KycCommReqDT or KycReqDT. These casts are noise and hide type mismatches until runtime. Callers should get the right request type back directly, with no casts, and request building should behave exactly as it does today.

Right now in KYC, buildWsRequest hands back a general type. At each call, for "kYC/getCustomerInfo" and "kYC/getWarningPara", the result is cast back to KycCommReqDT or KycReqDT, and then fields such as the function name, branch code and language are set on it. The same cast pattern shows up in CustomerInformation, AccountsDashboard, KycEditFragment and MainDashboard. The cause is probably that the builder methods declare a base request type as their return type. I want the return type to follow the argument instead, most likely through a type parameter on buildWsRequest and buildRequest, so the compiler infers KycCommReqDT or KycReqDT from what is passed in. The other option is an overload for each request type, and that does not scale.

AccountsDashboard needs a closer look. There the object passed in and the declared result type differ in name: requestCommonDT is passed, and the result is ChackTraPassReqDT, AccountDebitReqDT or ClientProfileReqDT. Whatever signature ApiClient ends up with has to compile at those sites without a cast too. I still need to confirm that the method fills in and returns its argument rather than a new object. The behaviour must not change. A test should check that the returned object keeps its concrete type and that the setters called afterwards show up in the request that gets sent.